In the product-id callback that builds Makeup entries from VTO products, the feature-type value sits in a local named `str`, which says nothing about what it holds. The local should be renamed so the lambda reads clearly, with no change in behaviour.

The callback streams the product ids with `Observable.fromIterable`. For each one it takes the `PerfectEffect` from `effectId.type` and reads `beautyMode.getFeatureType().toString()` into a local called `str`. It reads `itemSubType.getKey()` into `key` and passes both to the `Makeup` constructor along with the product, sku, palette and pattern guids. Next to the well-named `key`, the name `str` hides that this is the feature type, and that value is the first constructor argument. Anyone matching the arguments to `Makeup`'s parameters has to trace it back by hand.

I'm only renaming it to `featureType` and updating its single use in the constructor call. I'm not inlining the expression, because the long constructor line is easier to read with named locals, and the comment above already says both values come from the effect. The evaluation order, the argument order and the blocking `toList().blockingGet()` all stay as they are. No test changes are needed: existing coverage of the Makeup list this callback produces should pass unchanged.